The cropping screen factory no longer compiles. CroppingViewModel's constructor parameters have been renamed, and the factory still passes the old names. The call needs to line up with the constructor again so the crop editor can be built, with its configuration, colours and dispatchers wired as before.

CroppingScreenFactory builds CroppingViewModel with named arguments: initialConfiguration, baseViewModel, detector, analysisDetectionColor, analysisDetectionColorWarning, dispatcherIO and dispatcherBackground. The view model now probably expects config, scanSession, documentScanner, bottomBarBackground, topBarBackground, ioDispatcher and backgroundDispatcher. That fits the screen, which now reads viewModel.bottomBarBackground and viewModel.topBarBackground, and the sibling factory, which now uses ioDispatcher, backgroundDispatcher and mainDispatcher. Because the arguments are named, every old name is a compile error.

I'll rename the keys and keep each value the same. The bottom bar colour goes to bottomBarBackground and the top bar colour goes to topBarBackground, so the two colours don't get swapped. Passing baseViewModel as scanSession probably depends on the host view model implementing InMemoryScanSession, and I still need to check that. documentAnalysisMode, documentQualityAnalyzer and the pageIdArg bundle stay as they are. A test should build the view model through this factory and check that each colour and dispatcher lands in the intended parameter.